The audio generators convert Float samples to Double and back around every tanh, exp and cos call in the per-sample path. This adds noise to hot DSP code and costs a little per sample. Calling these math functions directly on Float values is wanted, with the sound left unchanged.

In CombustionGen's sample loop, the driven signal goes through kotlin.math.tanh by calling toDouble and then toFloat. The same round trip happens for the pop burst before it is scaled by 0.9. kotlin.math already has Float overloads of tanh, exp and cos, so these widenings buy nothing. The values are bounded audio samples, and Float precision is enough for soft clipping into ±1. I drop the conversions and call the Float overload so `tamed` and the pop term stay Float end to end.

The same pattern shows up elsewhere: the gate ease's exp in EngineSynth, the Hann window's cos and both tanh calls in PsolaEngineGen, and CatGen's final tanh. I change them together so the style stays consistent. Results cannot differ from the Double path even in the last bits of the Float value, since on the JVM the Float overloads widen to Double internally. A test should check that tanh output stays within ±1 for large drive and that output matches the previous values within a small tolerance.